In the question commit popup, the window background gets restored to full brightness in more than one place. The submit button and the outside-touch handler each do it next to their own dismiss call. Restoring should happen once, on dismissal, however the popup closes. That keeps the activity from being left dimmed or undimmed twice, and keeps the popups across screens consistent.

In QuestionCommitUtil, the submit click handler calls mPopupWindow.dismiss() and then ViewUtil.backgroundAlpha(activity, 1f) before starting CoverCustomizationActivity. The touch handler does the same pair whenever the touch falls outside the view bounds. The updated comment relies on the popup's dismiss listener to undim, so that listener is probably already set up elsewhere and already restores alpha. If so, each explicit call repeats work the listener does. It also scatters the restore logic, and another close path could forget it.

The fix is to remove the explicit backgroundAlpha calls and let dismiss() trigger the listener. I still need to confirm that the listener is registered on mPopupWindow and sets alpha to 1. Otherwise this change would leave the screen dimmed. DetermineOrderActivity gets the same cleanup in its confirm and outside-touch handlers. A test should check that after submit, after an outside touch, and after a back-press dismissal, the activity's window alpha ends at 1. It should also check that CoverCustomizationActivity still launches on submit.